The EventReporter reporting method takes a parameter named `summary`, but it does not supply a summary. It is a lambda that yields an optional SlsTicketHolder, and it goes straight to the recorder as its ticket provider. Callers reading or passing it by name are misled, so the parameter should be named for what it is.

In EventReporter, the reporting method takes `summary: (() -> SlsTicketHolder?)?` defaulting to null. It also takes a phase, an optional result, an optional error and a mode hint. The lambda is used in exactly one place: it is forwarded as `recorder.recordEvent(ticketProvider = summary)`. The name `summary` suggests some event text or aggregate, while the value actually supplies a ticket holder lazily. The mismatch sits right at the forwarding call, where one name is passed into a differently named slot. Renaming the parameter to `ticketProvider` matches the recorder's vocabulary and makes the call read naturally. I'm keeping the type, the nullability and the null default unchanged, so behaviour is identical.

The risk lies in call sites that pass the argument by name as `summary = ...`. Those calls stop compiling and need updating. Positional callers are unaffected, because the parameter order does not change. I still need to search the project for named uses. No new behaviour needs testing. Existing tests that pass a ticket provider and check that the recorder receives it should keep passing once any named arguments are updated.